Preference file names and keys such as "PrefFileRiks", "theCardID" and "last balance" are written as string literals in the check-balance widget provider and many other classes. The widget's placeholder balance "Refresh" is also a bare literal. If one call site mistypes a key, or someone renames one in one place only, the widget and the activities quietly read and write different entries. That can show a stale or empty balance or card ID. These names should be defined once and shared by every class that uses them. The stored values must not change, so existing user data still reads correctly.

The widget provider reads the card ID from the "PrefFileRiks" preference file under the key "theCardID". The static `bal` starts out as "Refresh". In `setStandardWidgetText`, while `bal` still equals "Refresh", the provider loads "last balance" (default "...") and the card ID from preferences. The widget setup activity, `CheckBalanceTask` and `GetCardListWSTask` write the same keys, and `TransactionsActivity` and the NFC fragments read or write them too. Every one of these spells the strings out by hand. Nothing forces the reader and the writers to agree.

I want one place for these names. The file already imports `lk.mazarin.RiksApp`, but holding key strings is not that class's job. A dedicated constants class in `lk.mazarin` is cleaner, and every affected class can import it. It covers the prefs file name, the card ID key, the last-balance key and the "not loaded" sentinel for `bal`. It should also take the merchant bundle keys and the NFC scheduler flags that other classes use. The values must stay byte-for-byte the same as the current literals. Otherwise preferences that users already have stored would stop being found.

The sentinel needs the most care. `bal` is a public static, and the setup activity and `CheckBalanceTask` assign it directly. The provider's `bal.equals(...)` check works only if the initializer and the comparison use the same constant. Anything else that compares `bal` against "Refresh" probably needs a look as well. Ideally the widget layout or strings never test for that text. A test should check that values written through the constants by `CheckBalanceTask` are read back by `setStandardWidgetText`. It should also confirm that preferences stored under the old literal keys still load.